The device-info payloads that HomeViewModel and the other presenters and view models send, along with the ad requests, report the system language through DeviceInfo.getLanguage2(). Every one of these calls should report it through the standard DeviceInfo.getLanguage() instead, so the backend and the ad service receive one consistent language value.

Right now HomeViewModel puts DeviceInfo.getLanguage2() into the "language" field of its device-info JSON. The same call sits in WxLoginViewModel, LoginViewModel, ProfileViewModel, DeviceRegisterPresenter, both HomePresenter classes, HomePresenter2 and RewardPresenter2. The ad requests in WaitVideoPresenter, BannerAdPresenter and SplashAdPresenter pass it as the system-language argument. I probably want DeviceInfo.getLanguage() here, since it looks like the canonical accessor. How the output of getLanguage2 differs, for example locale code versus display name, still needs a check in DeviceInfo before I rely on it.

I'm swapping the call at each site rather than changing what getLanguage2 returns, because another caller may depend on its current format. Every occurrence has to switch together, including the ad calls, or the backend will get mixed formats. Once nothing references getLanguage2, I can consider deleting it. A test should confirm that the "language" value in each payload equals DeviceInfo.getLanguage() under a known locale.